If a user turns on only the settlement P/L display in Settings > General and leaves account name, user, P/L, cash and net equity off, the account bar on the main screen is hidden. The settlement P/L they asked for never appears. Any one enabled field, settlement P/L included, should keep the bar visible, and a test should guard this case.

In AccountActivity the bar is hidden when ShowAccountName, ShowUser, ShowPL, ShowCash and ShowNetEquity are all false. ShowSettlementPL is left out of that check, so a user with only settlement P/L enabled gets a hidden bar, even though the account_settlement_pl view exists for it. The fix is to add the missing negation to that same condition rather than give settlement P/L its own visibility logic. That keeps one rule: hide the bar only when every field is off. Other places that gate on this set of flags probably need a look as well.

For the test, I set only ShowSettlementPL to true, then leave the main screen via onAboutClicked and come back so the settings are read again on resume. I then wait until account_settlement_pl is shown and has text. isShown matters here because it fails if the parent bar is hidden. The leave-and-return steps already live inside the profit/cash/equity test, so I pull them into a shared resumeMain helper that both tests use.